The competitor-list request in UserViewModel gets its "qid" value from a device helper whose name, j_2.t(), tells a reader nothing. The device library now offers a readable entry point for that identifier. The request should use it, so the code is clear and keeps building against the updated library.

Right now the suspend function in UserViewModel builds a map with "ver" from AppUtils.getVersionName(context) and "qid" from j_2.t(). It then calls ApiClient.service.getCompetitorList inside requestApi, wrapped in suspendCancellableCoroutine. The map and the request wiring are fine. The only problem is the unclear identifier for the device query id. The magicx.device package now exposes DeviceInfo with a qid() accessor. I'll switch the import and the call to DeviceInfo.qid() so the intent is obvious. I'm not adding a local wrapper in AppUtils, because that would only hide the same call behind another name.

I still need to check that DeviceInfo.qid() returns the same value and type as j_2.t(), especially whether it can be null or empty before device init. The map's value types depend on that. Other callers of j_2 in the project probably need the same switch. A test should check that the map sent to getCompetitorList carries the qid from DeviceInfo.qid() alongside "ver".